When apps are selected in the app manager list, the browser's context menu gives no way to act on them, such as uninstalling. When a package (.apk) file is selected in an ordinary folder, it gives no way to install it. Both actions should be reachable from the selection menu.

BrowserMenuContext builds its menu by registering items through addItem, each with a drawable, a label string, a listener and a filter that decides visibility from the FileItemState. It then snapshots the keys into menuKeys. Nothing today covers app-library selections or apk files, so I add two entries at the end of that list, before menuKeys is built. The "app_actions" entry uses app_app_manager as its label, AppListCollector as its listener and AppItemFilter as its filter, so it appears only when state.isAppLibrary holds and something is selected. The "install" entry uses button_install, InstallApkListener and ApkItemFilter, which requires isApkFile and excludes the app library, so the two entries do not overlap.

The install listener goes through a confirm dialog whose confirm handler collects paths and LocalFileObjects and hands them to AppRunner.installApks. The toolbar_app_actions and toolbar_install drawables and AppListCollector probably still need to be added or checked. Tests should pin down two things. Uninstall, picked at position 1 of the app dialog, should fire ACTION_DELETE with a "package:" URI. Install should fire ACTION_INSTALL_PACKAGE with the apk MIME type and a data string ending in the file name.